App tests can pass even when the app crashes. An exception that reaches the main thread's uncaught handler, which on a device would kill the app, is not turned into a test failure. Tests should fail when that happens, especially tests that run with the backend down.

The base test class currently starts the app and points NetworkClient at the mock server. Its @After only stops Koin. Nothing watches the main thread's uncaught exception handler. An exception thrown there during a test, for example by a coroutine failing on a network call, either goes to whatever handler was already installed or gets lost, so the test can still pass. I want a test that stops the backend and then taps an item to prove that nothing opens and nothing crashes. That needs crashes to be visible.

My plan is to swap the handler in a @Before so that it records throwables into a list. I keep the previous handler so it can be restored in @After, after stopKoin. Restoring comes before the check, so a failing test does not leak the recording handler into the next test. Then, if anything was recorded, I throw an AssertionError "the app crashed" with the first recorded throwable as the cause. I hook only the current thread, which is probably the main looper thread under Robolectric. I record instead of rethrowing, because rethrowing inside the handler would not fail the test.